The leaderboard code builds its RecyclerView dividers through cryptic single-letter calls on `a_2`, such as `a_2.a_3(context).l(...).m(...).q()`. Nobody reading it can tell what they do. The dividers should be built through the flexible-divider library's readable builder API, with the same color and size as today.

In `LeaderboardManager`, the tournament points list adds a divider via `a_2.a_3(context).l(ThemeR.color.divider).m(dpToPx(10)).q()`. From how it is used, `a_3` probably creates a builder, `l` sets the color resource, `m` sets the size and `q` builds the decoration. That makes it a horizontal divider builder under names that say nothing. I want to replace it with `HorizontalDividerItemDecoration.Builder(context).colorResId(...).size(...).build()` and swap the import. The color `ThemeR.color.divider` and the `dpToPx(10)` size must stay exactly as they are, so the look does not change.

This is a rename only. I am not writing a custom `ItemDecoration`, because the library already provides the decoration. The same rename has to go everywhere `a_2` or `b_2` is used. One place in `LeaderboardHeaderView` uses `b_2`, which becomes `VerticalDividerItemDecoration`. The library-side classes also need a look to confirm the readable names exist. A compile check plus a visual check that the spacing is unchanged would confirm the swap.